In the rich-text editor on a form, applying a second format wipes out the first one. Bolding one word and then italicizing another saves only the italic. Every format applied in the editor should stay in the saved HTML, so a user can combine bold and italic in one field.

Today applyRichTag reads editor.text.toString(), which is plain text with the spans stripped. It passes that and the selection to RichText.wrapSelection and renders the result back into the editor with Html.fromHtml. Each call therefore starts over from unformatted text, and any earlier bold is lost. The selection indexes are plain-text offsets, so I can't just hand wrapSelection the HTML of the current spans. My plan is to insert control characters at the selection ends in a SpannableStringBuilder copy. I then convert it with Html.toHtml and find the escaped marks to get the HTML offsets. The second index has to be reduced by the length of the first mark. I strip the marks before wrapping.

Html.toHtml wraps the text in a paragraph, and fromHtml then adds trailing newlines, so I trim those. The cursor can stay at b, because tags don't change the length of the editor's text. The test should bold "hello", italicize "world", and check that the saved content contains "<b>hello</b> <i>world</i>".